The test and app code hard-code values that the shared project constants or library APIs already define, such as the friend-message page size of 15 in this test. These literals drift from the real settings and hide their meaning. Each use should refer to the shared definition.

In SearchTest, the notices helper calls friendMsg with the user's id, that user's token, a literal 15 and page 1. The 15 is probably meant to match the app's page size, but as a bare number it would silently disagree if that size changed. Other spots have the same kind of literal: a "paging" log tag in the base fragment and activity, a "photo/" directory string, an "output" crop extra, and the scanner's "SCAN_RESULT" extra. I'll point each one at its named source: Constants.Page.PAGE_SIZEE for the page size, Constants.TAG, Constants.PHOTO, MediaStore.EXTRA_OUTPUT and Intents.Scan.RESULT.

For this file, that means importing Constants and passing the constant. PAGE_SIZEE looks misspelled, but it is the name the constant has, so I use it as is. I still need to confirm that its value is 15, so the request is unchanged. The surrounding behaviour stays the same: page 1, the IOException path when nothing has arrived yet, and notices built as sender:content. The existing assertions in this test should keep passing with no changes.